CameraBgController and SidebarViewImpl now live in different packages than the ones this Kotlin file imports them from. The file needs to point at the new locations so the module compiles again and stays consistent with the other callers that already use the new package paths.

This Kotlin file imports CameraBgController from com.draletro.beauty.mc.preview.background and SidebarViewImpl from com.draletro.beauty.mc.preview.sidebar.view. The controller has moved to mc.preview.camerabg. Every other caller I'm touching is switching to that package too: the Dagger factory in publishcamera.provider, the setting and sidebar classes, and several fragment and controller files. One h5 file even imported it from mc.preview.camera, so the old paths were already inconsistent. SidebarViewImpl now sits under sidebar.flash. Leaving the old imports would break the build once the classes are gone from their old packages.

I'm only updating the imports, not adding aliases or keeping the old packages around. A single canonical location per class keeps the dependency graph clear. I still need to check that no other file references the old paths, including the related PermissionController and PublishCameraTypeController moves. A clean compile of the whole project is the real test here.